The list adapter that backs the geostation list in CalcDBActivity is named ProjectListAdapter, but what it lists are geostations, not projects. The activity saves geostations under a project and shows them in this list, so the name misleads anyone reading the code. The adapter should carry a name that matches what it displays. This is a rename only: the list must look and behave exactly as it does now, and every place in the activity that builds the adapter should use the new name.

CalcDBActivity extends ListActivity and builds its adapter in several places. In onCreate it assigns a new adapter to the public adapter field and sets it on the list view, which has a header. It then calls setListAdapter with a fresh instance in both branches of the check on calculations.get(0) being null. In the confirm dialog, after dbHelper.saveGeostation, it sets a fresh instance again if getListView().getAdapter() is null. All of these construct ProjectListAdapter, passing the activity and CalcDBActivity.this. The adapter's constructor hands the activity's calculations list and the mapmarkerlist layout to ArrayAdapter, so its rows are the stations of one project. The name is simply wrong for that.

I'm renaming the class to StationListAdapter. Its file moves to match, and its constructor signature and body stay the same. Keeping the signature means each call site in this activity only needs the type name changed: the import, the field type, and the constructions in onCreate and createConfirmDialog. I'm not touching the odd parts of this code in the same change. The field-held adapter and the separate instances passed to setListAdapter, and the identical setListAdapter calls in both branches of the null check, could be cleaned up, but mixing that into a rename would make a behaviour change harder to spot.

Other classes may still import or reference ProjectListAdapter, so I need to search the project before building. The old class comment mentions projectRows; whether that wording still fits needs a look. No test targets a pure rename. The useful check is that the project compiles and the station list still fills from calculations, with the header in place and item positions unchanged.